When a receipt is reopened from the receipts history after later payments on the same loan, it shows today's state of the loan rather than the state at that payment. For a fixed-quota loan, the "what is left" amount and the count of open quotas reflect every payment made since. The schedule's total can shift as well. For other loans, the principal still owed also counts later payments. A receipt is a record of one payment, so every figure on it should be as of that payment and should read the same no matter when it is reopened.

Today the payment detail screen collects the loan's installment rows from `installmentDao`. It takes `remainingTotal` as the sum of `totalQuota` over installments whose status is not "PAID", and `remainingInstallments` as the count of those rows. Both describe the loan as it stands now. `totalDebt` is that remaining total plus the principal and interest taken by every non-voided payment in `applied`, which includes payments made after this one. `principalPending` subtracts `principalApplied` over that same full list. Only `paidThrough` is cut off at this payment's `createdAt`. So a receipt reopened after a second payment shows today's balance, today's open-quota count and a principal pending that already counts later payments.

The installment rows only hold current status, so they cannot answer "as of this payment". One option is to rebuild past statuses from payment history, but that is fragile. Instead I derive everything from the loan and from the payments up to this one. I filter `applied` to non-voided payments with `createdAt` at or before this payment's. The schedule's total becomes the principal plus its fee from `FinancialEngine` (probably its `pctOf` helper on `principalAmount` and `interestRate`). I still need to check that this rounds the same way the fixed-quota split does when it builds the schedule. `paidThrough` is the sum over the filtered list, and `remainingTotal` is `totalDebt` minus that, floored at zero. The open-quota count is the number of rounded cumulative shares, `totalDebt * i / quotas` for i in 1..quotas, that exceed `paidThrough`. That matches how `installmentNumber` already finds the quota reached. `principalPending` then follows the filtered list automatically. After this, the installments flow, the DAO call and the `LoanInstallmentEntity` import are no longer needed, and `FinancialEngine` has to be imported.

Edge cases need some thought. If `payment` is still null while loading, the cutoff is 0, so nothing counts and the figures simply show the full loan. Voided payments stay excluded. A payment sharing this one's exact timestamp would be counted too. That is acceptable, but the test should space its payments apart. Overpayment cannot push the remaining total below zero because of the floor. The old comment about partial payments lowering a quota's total no longer applies, so it needs rewording. Non-fixed-quota loans only use `principalPending`, which is now as of the payment.

For the test, I take an 800.00 loan at 10% in three quotas, which gives 880.00. I pay 146.67, wait a few milliseconds, then pay 150.00. Then I reopen the first receipt from "Historial Recibos". It should read the total 880.00, "1 de 3", and 733.33 left after it. It must not show 583.33, which is the balance after both payments.

That single scenario pins down both parts of the fix: later payments are ignored, and the total comes from the loan rather than from installment rows that have since changed.